The filter result status type and the counters type are now called FilterResultKind and UICounters in app.filters, with a different set of status values. The search screen's filter-update collector still refers to the old names and statuses, so it no longer matches the shared model. It needs to use the new names and react to the right statuses, consistent with the other filter collectors.

Today FilterUpdateCollector casts the value for its fallback kind to UiCounters and switches on FilterResultKinds. CALCULATING turns loading on and writes the counter into the bottom bar title unless the counter is -1. SELECTED turns loading on and sets the title to the fixed string resource 2132017842. The shared types now use the capitalised UICounters and a FilterResultKind with values such as LOADED, LOADING, FAILURE and EMPTY. I am renaming the imports, the cast and the KDoc mention of UiCounters. I am mapping the old CALCULATING branch to LOADED and the old SELECTED branch to LOADING. That matches AdvancedFiltersCollector, where CALCULATING also becomes LOADED and ERROR becomes FAILURE, and FiltersStateCollector, which already matched on LOADED and EMPTY. A simple text replace of names would not compile, because the status values themselves differ.

The inline comment above the LOADING branch still says "SELECTED", so I should reword it. I also need to check the rest of this `when`, beyond these two branches, for other old status names. Other users of FilterResultKinds or UiCounters across the project probably need the same update. A test should pin down three things. On LOADED, loading is on and the title shows the counter, but stays unchanged when the counter is -1. On LOADING, loading is on and the title is the fixed string. A value of the wrong type for its kind still throws ClassCastException, as the KDoc states.